The fundamentals page's standings section does not build because it calls host/guest setters that the standings view does not offer. The home and guest rows should render through the view's real binding methods. When one side has no rows, only that side's container should hide.

In the fundamentals fragment, the integral block checks whether the home list and the guest list have any rows. It then hands them to `hostIntegralView.setHostData` and `guestIntegralView.setGuestData`. The standings view `PartJiFenBangView` actually binds through `bindHomeList` and `bindGuestList`. The home path sets the "主" label and reads the first entries' rankings. So the fragment is calling names the view does not expose. The clean fix is to call the bind methods directly. Rewriting the view around the fragment's names would be the wrong direction.

Other screens may still use the older setter names. To keep them compiling, I'll give the view thin `setHostData`/`setGuestData` delegates that forward to the bind methods. The view's doc says the list needs at least two entries, while the fragment only checks for more than zero. That gap still needs a look. A test should check that home rows reach the host view with the home label, and that an empty side hides only its own container.